The bank details screen lists only the bank names of the company's accounts. Users who need to pay in still cannot see which account to use. Each row should also show the account holder's name, the account number and the IFSC, so a deposit can be made from this screen alone.

Right now, when the BANK_URL request reports status "BANK", BankDetailsActivity builds one string per BankBean in Constant.BANK from getBankname() alone. It puts those strings into a simple_list_item_1 ArrayAdapter. The rest of each account is probably already in the bean, so the data arrives but never reaches the screen. The simplest fix keeps the same adapter and layout and just makes each row a multi-line string: the bank name, then the account name, then "A/C" with the number and "IFSC" with the code on one line. A custom row layout would look nicer, but it adds a layout file and an adapter for four fields of text. I read accountname, accountno and ifsc as fields, because the bean seems to expose them that way; I should confirm that in BankBean. A null field would print as "null", and that is worth a check.

The class comment should name the fields the screen now shows. The existing list test only compares the first line of item 0 to "State Bank of India". It should instead compare the whole string, including the holder name, account number and IFSC, so both the format and the newlines are fixed.